The guidance update action belongs to the module's internals but is exposed as public API. It also still uses the guidance view's old `state` and `clear()` members, which no longer fit the view's reworked interface. It should be internal, and hiding text-only guidance should keep working.

UpdateGuidanceAction shows text-only guidance through the presenter's guidanceView when showGuidance is true. Otherwise it checks whether the view is in GuidanceState.TextOnly and dismisses it if so. The class is public, yet its constructor takes an internal GuidanceViewHolder-style presenter, so nothing outside the module should build it. I'm making it internal. The guidance view's API is being reshaped elsewhere: the state property becomes currentState, and dismissal becomes hide() instead of clear(). This action has to follow those names or it won't compile.

I keep the logic the same. The view is dismissed only when its current state is TextOnly, so guidance in any other state stays untouched. A null guidanceView is still a no-op, and a null text still shows an empty string. A test should check three things: hide is called when the state is TextOnly and showGuidance is false, it is not called for other states, and show gets TextOnly with the given text. Other callers of state and clear() probably need the same rename.